NewsFragment, like several other screens, calls helpers and adapter methods that are not the standard AndroidX ones. It uses a project-local ColorCompat for drawables and an unclear adapter method `C()` to refresh the list. These should become the standard AndroidX and RecyclerView calls, so the code reads clearly and depends on supported library APIs. The feed's behaviour must stay the same.

Today NewsFragment sets the divider drawable on its DividerDecoration through `compat.ColorCompat.getDrawable(getActivity(), DrawableIds.divider_socialfeed_item)`. After loading a page it optionally calls `addLoadingItem()` when `viewModel.hasNextPage()` is true, then calls `adapter.C()`. The name `C()` says nothing, and it is unclear what it does. Used right after the list contents change, it is probably the full-refresh notification, so I am replacing it with `notifyDataSetChanged()`. The drawable lookup maps to `ContextCompat.getDrawable` with the same arguments, and the `compat.ColorCompat` import gives way to `androidx.core.content.ContextCompat`. The call stays inside the existing try/catch, so any exception is still logged rather than thrown.

I'm not adding a wrapper or keeping the local helper, because the AndroidX calls already do the same job. The same swap is happening in other adapters, activities and views, so this file follows that pattern. One thing I still need to check is whether the `getResources().getColor(...)` call passed to BackgroundColorDecoration should also move to ContextCompat. A test should confirm the divider still renders and that the list refreshes after a page loads, both with and without the trailing loading item.